The record list adapter keeps its rows in a raw, untyped list. Every place that reads a row, in the adapter and in the code that marks saved items, has to cast each element back to a record item by hand. This makes the adapter's view-building method very hard to read, and a wrong element type would only show up as a crash at runtime. I'd like the adapter's list, and what its constructor accepts, to be typed as record items, with the casts gone. Nothing visible to users should change.

Right now `RecordAdapter` declares `items` as a raw `List`, and its constructor takes a raw `List videoList`. Since `get` returns `Object`, every read in `getView` is wrapped as `((RecordItem)items.get(position))`. That covers the state check that hides `savedText`, the `regionInfo` reads for the video name, path, duration and size, the `itemData` reads for photo rows, and the final `itemView` return. The same double-cast pattern appears outside the adapter. `SaveSelectedTask` uses it to set `state = 1`, and `RecordBackPlayActivity.showSelectedItems` uses it to make `savedText` visible. The casts add no behaviour. They exist only because the list's element type was never declared.

The fix is to put the type parameter where the type is decided. I'll declare the field as `List<RecordItem>` and make the constructor take `List<RecordItem>`. After that, each `items.get(position)` already yields a `RecordItem`, and the casts can simply be deleted. At runtime this is the same thing: the compiler inserts the equivalent checkcast at each `get`. So the branches in `getView`, the KB/MB thresholds, the placeholder text while `MediaRecorderInBackService.isRecording` is set, and the thumbnail lookups all keep the same conditions and results.

The code also suggests a bigger cleanup. `getView` could pull `items.get(position)` into a local once instead of calling it dozens of times. That would be nicer, but it mixes a refactor into what should be a purely mechanical typing change. Keeping every call site one-for-one makes it easy to confirm that no condition or string moved. I'm leaving it for a separate pass. I'm also not wrapping the list or changing it to an array, since callers reach into `items` directly and expect a `List`.

Other code has to follow. In `SaveSelectedTask` and `RecordBackPlayActivity`, the outer `(RecordItem)` cast around `items.get(...)` becomes redundant. Both still need the `(RecordAdapter)` cast on `getAdapter()`, and I'll remove only the element cast. I still need to look at whoever constructs the adapter. If they build a raw `List` or a list of some other declared type, a raw list will still compile, with an unchecked warning, while a mismatched generic type won't compile. Either way, those sites should be typed as `List<RecordItem>` too. Any other reads of `items` elsewhere in the project probably carry the same cast and should be cleaned up the same way.

On edge cases: if something ever puts a non-`RecordItem` into the list through a raw reference, it will still fail with a `ClassCastException` at the point of use, exactly as it does today. Typed callers can no longer do that at all, which is the point. Null elements behave the same as before, because a cast of null never threw. Photo rows with no dot in the title, and rows matching neither branch (which come back with `itemView` untouched), are unaffected by this and I'm not touching them here.

For verification, the main check is that the project compiles without the casts and without new unchecked warnings at the adapter's construction sites. Behaviour-wise, a test should pin three things. A state-0 item's `savedText` is hidden after `getView`. An item marked by `SaveSelectedTask` ends up with `state` 1, and after `showSelectedItems` its `savedText` is visible. Video and photo rows still get the same size text and units, for example a 3,145,728-byte photo taking the MB branch as the existing comment describes.